Several methods in the Retrofit service interface for student registration have Java parameter names that do not match what they carry. removeStudent takes a student id but names it vcId, and a comment explains the mismatch. verifyOTP calls the phone number username. updateFinalStatus and verifyVC call their request bodies billRequest. These names mislead readers and callers. The parameter names should describe their values, and the explanatory comment should no longer be needed.

Retrofit builds each request from the annotations, not from the Java parameter names. @Path("student_id") fills the path slot, @Query(value = "phone") sets the query key, and @Body serializes whatever object is passed. So renaming vcId to studentId, username to phone, and both billRequest parameters to requests and request does not change the URL, the query string or the payload. The names make the code hard to read. The Javadoc on removeStudent exists only to explain the vcId/student_id mismatch, so once the name matches I delete it rather than reword it. Another option is to rename the path variable or query key to match the old Java names, but that would change the wire contract with the server, which I don't want.

This is an interface and callers pass arguments by position, so no call sites need to change. Implementations or mocks of this interface are probably few, but their own parameter names are independent and still compile. Because no HTTP behavior changes, no new test is strictly needed. If tests exist that check the built request, they should still produce the same student_id path segment, the same phone and otp query keys, and the same bodies.